The pin history screen has several small state bugs. Deleting messages removes only the first match and leaves the rest in the list. A failed audio playback holds on to its media player. Unpinning the last message keeps stale pin markers showing. A failed "load more" leaves the spinner running forever. Each should leave the UI in a consistent state.

Four separate paths in the fragment leave stale state. In the removal loop, `break` runs right after `messageIterator.remove()` and `modified = true`, so only the first matching message goes even when several should. I drop the `break` so the iterator keeps walking. The `modified` flag already records that something changed. In `playAudioMessage`, the catch block clears `playingMessage` and stops proximity monitoring, but a `mediaPlayer` created before the exception is never released. It should be released and set to null there. Letting a later play call reuse it would be fragile if that call assumes a fresh player.

When `session.getTopPinMessage()` returns null, the method returns early. The adapter still has its old `pinMessage` and items with `isPinned` true. I clear those, skip null items, and notify the adapter. On the load failure path, I hide `loadMoreProgress` and show `loadMoreText` so the user can try again. That block also needs a check that the first-page empty-view logic after it still behaves.

Tests should cover:
- deleting several matching messages in one pass
- releasing the player when preparation throws
- clearing pin flags once the last pin is gone
- the footer state after a failed page load